In the change-location search, a single failed lookup breaks the search box: after a network or repository error, typing stops producing results. Stale results from older queries can also come in after newer ones. The search should keep working after errors and show only results for the latest text.

The search stream debounces the text, drops duplicates, and then uses flatMap to run either a postcode or a name lookup through weatherRepo. That causes two problems. With flatMap, lookups already in flight keep running, so a slow response to an older query can arrive after the newer one and replace it in the list. Worse, any error from a lookup reaches the outer stream and ends it, and nothing re-subscribes, so the search box goes dead.

I'm switching to switchMap so each new query drops the previous inner lookup. I'm also handling errors inside each inner branch: log them with vg0.a_2.a.e, whose purpose is unclear but which is used here as a logger, then emit an empty list. Catching errors on the outer stream would still end it. Both the postcode branch and the name branch need this. MESetLocationActivity has the same pattern and needs the same fix. A test should check that an error shows an empty list, that later queries still return results, and that a late response to an old query is ignored.